When an item is created and then renamed, undoing both steps and redoing them loses track of the item. Redoing the creation gives the row a new id, but a later redo of the rename still targets the old id, so the rename fails or hits the wrong row. Undo and redo should restore every state in turn, across separate steps, until the history is cleared.

Today both undo and redo in StdUndoRedoHandler build a fresh HashMap for newEntityIdMap each time a group is popped. That map translates "entityKey-oldId" to the id a re-created entity received, so it only works within one group. When creation and renaming are separate groups, undoing the creation deletes the row. Redoing it re-creates the row under a new id, and that mapping is then dropped. The next redo's update command still holds the stale id. The mapping has to live as long as the undo/redo history does.

I'll move the map into StdUndoRedoQueue as a final field exposed through a getter, and have both undo and redo use undoRedoQueue.getNewEntityIdMap(). The map must be emptied in clear(), or stale mappings could redirect commands from a new document. I keep it on the queue rather than as a static in the handler, so its lifetime follows the history it describes. Chained re-creations (old id to new id, then to a newer id) probably need a look to confirm that lookups still resolve. A test should create an item, rename it, undo twice, redo twice, checking the name after each step. It should then confirm that a new document leaves neither undo nor redo available.